The daily notification job service gets the device location through short, opaque calls into the location client (`d.a(ctx)`, `.c().a(this)`). Nobody can tell from reading it what these calls do. It should use the readable Play Services location API so the code is clear and can be maintained.

When location permission is granted, `DailyNotificationJobService` builds `locationClient` with `d.a(ctx)` from the import `h.b.a.a.f.d`. It then calls `locationClient.c().a(this)` so the service is notified when the location request completes. The comment says this path falls through to the final return true and keeps the job alive while the request is pending. The short names are unclear, but by their usage they are probably the fused provider factory, `getLastLocation()` and `addOnCompleteListener`. I'll swap in `LocationServices.getFusedLocationProviderClient(ctx)` and `getLastLocation().addOnCompleteListener(this)`, and change the import to match. Control flow, the permission branch and the return value stay as they are.

The same substitution is happening in the sibling job services and in `ALocationTracker`. I'll use the same API names here so the services stay consistent. It is still worth checking that `LocationJobService` really implements `OnCompleteListener<Location>` and that `locationClient` is typed as `FusedLocationProviderClient`. A test should pin down that with permission the job returns true and the completion callback reaches the service. Without permission it should still fall back to `LocationHelper`.